The cart response handler still drives the old map adapter from the legacy `cart` package, while the cart fragment's `chooseMapAdapter` is moving to the newer cart adapter in `app.cart`. Until the handler speaks that adapter's API, cart refreshes and present-status updates cannot reach the map list. After a cart response, the map list should show the current cart items. After a statuses response, it should show the returned present statuses. Existing behaviour, such as the uninitialized-property error when the adapter is missing, should stay the same.

Today, on a cart response, the handler parses the array into `fragment.cartList` before touching the adapter, because the map-item build and the price loop read it. It then takes `fragment.chooseMapAdapter` as a `ChooseMapAdapter`, throws the uninitialized-property error if it is null, and calls `addItems(mapItems)`. After that it re-reads the adapter as a plain `RecyclerView.Adapter` to notify it. On a statuses response, when at least one status comes back, it sets `CartFragment4.presentStatusesLoaded` and calls `setPresentStatuses(list)`.

The fragment's field type is changing to `CartAdapter2`, so this handler has to declare and call against that type. I'll swap the import and both local declarations. The calls become the new adapter's equivalents: `mergeItems` for the rebuilt map items and `applyPresentStatuses` for the statuses. I'm keeping the ordering, the null checks and the `throw null` paths exactly as they are.

The comment near the items call says the items go onto an emptied list and `notifyDataSetChanged` then redraws everything. I need to check whether `mergeItems` still assumes an emptied list, or whether it diffs against existing contents. If it merges, repeated responses must not duplicate rows, and the comment, which still names `addItems`, needs revisiting. I'll also confirm that `CartAdapter2` is still a `RecyclerView.Adapter`, so the notify path keeps working.

Tests should pin three things. Two consecutive cart responses should leave exactly the current items in the adapter. A non-empty statuses array should set the flag and apply the statuses. An empty statuses array should leave both the flag and the adapter's statuses untouched.